The detail-screen gesture listener is hard to read. In the double-tap zoom path the current scale sits in a local named `f7`. The `onFling` parameters are called `motionEvent`, `motionEvent2`, `f7` and `f8`, and the type-1 fling branch declares a local it never uses. I want clear, descriptive names and no dead code, with identical gesture behavior. That way the zoom toggle and the fling handling can be maintained with confidence.

On a double tap, the type-0 case reads the full image's current scale, minimum and maximum. It calls `l.i` with the maximum when the scale is below the maximum and the minimum otherwise, passes the tap coordinates, and returns true. The only problem is that the current scale lives in `f7`, so the comparison `f7 < maximumScale` doesn't say what it compares. I'll rename it `scale`. In `onFling`, I'll name the parameters `start`, `end`, `velocityX` and `velocityY` after the start and end events and the two velocities. The default branch still forwards them to `super.onFling` in the same order. The type-1 branch casts `receiver` to `s1.m_2` into a local called `attacher` that is never read, and then returns false. I'll drop that local rather than rename it. One thing changes with it: the cast could in principle throw if the receiver were of another type, so that branch no longer checks this.

This belongs with related cleanups elsewhere, such as replacing raw visibility integers with `View.GONE`/`View.VISIBLE` and resource ids with `R.string` names. I'm keeping everything local, with no logic restructuring and no changes to the odd `l.i` call, whose meaning is unclear. A test should confirm that double tap below the maximum zooms to the maximum and otherwise returns to the minimum. It should also confirm that type-1 flings return false and that other flings defer to the superclass.